When news-list loading or adding a news comment fails in ClubService, the warning log often shows only a null or terse message, and no exception type or stack trace. Failures should be logged with full exception details so problems can be diagnosed from logs.

In the generic catch (Exception e) blocks of ClubService, the code logs e.getMessage() under the tags "getNewsList" and "getAddNewsComment", then sends message 101 to the handler. getMessage() is frequently null, for example on a NullPointerException. Even when it is not null, it drops the exception class and the stack trace, so the log says almost nothing about where things broke. Android's Log.w has an overload that takes the Throwable directly. Passing e to it records the type, message and full trace, and it copes with a null message. Building a string by hand with concatenation or printStackTrace would be clumsier. This is why I pass the exception to Log.w.

The handler signal of 101 stays as it is, so callers see no change in behaviour. The earlier parser catch already concatenates e into a string, which gives more than getMessage(), and I leave it as is. The only thing worth checking is that the logcat output for a forced failure now includes the stack trace. I am not planning a dedicated test for that.